The home-page loader uses bare integer literals (-1, 200, 404) as result codes between its background work and its result handler. Other screens use the same codes, and some use different ones. This makes the code easy to get out of sync and hard to read. The codes should come from one shared, named definition, with the behaviour left unchanged: no-network dialog, fill the view, or the server-error toast.

Today the AsyncTask in MainFragment sets resultInteger to 200 after NetUtil.post returns. It sets -1 when NetUtil.hasNetwork is false and 404 on any exception. onPostExecute then switches on those same literals. It shows the no-network dialog, calls fillView(pageVo), or toasts the server-error message. Any other value only closes the dialog. The same three literals are repeated across the other fragments, and the login and welcome screens use 1 and 2 instead. One typo in a single place would silently drop a case.

I'm pointing both sides at named values on the shared Constant class. Those are NETERRORFORDATA, SUCCESSFORDATA and SERVERERRORFORDATA, which the other fragments are moving to as well. Because these are switch labels, the values must be compile-time constants, probably static final ints. Their numeric values don't matter much, since the code never exposes them outside the task. They only need to be distinct from one another. A local enum would work for this one file, but it wouldn't give the shared vocabulary the other screens need. Here the only other edit is importing Constant. A test should pin down that each of the three outcomes still reaches the same UI branch.